The main window class no longer builds. The photo settings, photo collection, application class and XMP helper it relies on now expose differently named methods and fields, and the separate XMP writer class it imports is gone, with XMP reading and writing now handled by the metadata writer. The main window must call the current API so it compiles again. Every behaviour must stay as it was: the deflicker label, pruning of the file list, the unsaved-changes prompt before a folder move, the date-shift guard, restoring the preview dialog's position, and writing default XMP for newly loaded frames.

The main window still calls members of the surrounding classes by names those classes no longer have. On the photo collection it uses hasAnyE, allSameValue2, allEmpty2, isDeflickered, hasUnsavedChanges, isInitialized, resetValues and resetDisplayValues. On single photos it uses prepareInitialization, applySettings, getXmpMeta and getXmpFileName. It also reads SolvaZoApp.mainFrame and four previewDialog* edge fields, calls ExposureCalc.toExposure, and writes through XmpWriter.save. The application class now calls readFromXmp, isChanged, createXmp and writeToXmp(getXmpPropertyNames(), true), and the photo's exposure source is now an ExposureValue. So the main window is the part left behind, and I am bringing it in line rather than adding aliases back to the other classes.

Most of the work is a direct rename. hasAnyE becomes hasAnyExposureBeforeDeflicker, in both the label condition and the panel's setVisible call. The list pruning uses allSameValue and allEmpty. The condition keeps its exact form, so an all-empty entry is always dropped and an all-same entry is dropped only while ready is true. The folder-move prompt checks hasAnyChanged. The reset path calls applyAll and then refreshAll, in the same order as before. The deflicker exposure is computed with ExposureCalc.convert. That assumes convert is the same mapping toExposure was, which I should confirm. The preview dialog reads previewPosX1, previewPosY1, previewPosX2 and previewPosY2. It keeps the rule that -1 on all four means no saved position, and width and height are still computed as right minus left and bottom minus top. The upgrade prompt is reached through SolvaZoApp.mainWindow. Frame loading calls initFromFile when previewsOnly is false.

Three spots are not plain renames. Before asking for keyframe handling, the code now tests hasAnyExposureBeforeDeflicker instead of isDeflickered. Those differ in meaning: one asks whether any frame carries its own pre-deflicker exposure, the other asked whether deflicker was applied. The collection probably no longer offers the old check, so I should confirm this is the closest fit. The date-shift guard now uses SolvaZoApp.allPhotosReady(photos), the same helper the application class already uses before its process-version check, in place of a collection-level isInitialized. Default XMP for new frames is now built with writeToXmp(SolvaZoApp.getXmpPropertyNames(), true), matching how the application class saves, instead of applying a defaults object.

Writing goes through MetadataWriter.writeMeta. It chooses by file name: XMP goes into the JPEG's APP1 segment, or into a NAME.xmp sidecar next to any other image, and a file already ending in .xmp is used as is. The old path was built from getXmpFileName. The new one is built from photo.getFolder(). I still need to check that getFolder returns a name relative to the folder that writeMeta can act on. If it returns a directory, the write would go to the wrong place. The success log indexes files[i] by the photo's index, and the comment notes that only lines up while no entry was skipped as a non-file. I am leaving that as it is.

The XmpWriter import goes away. XMPMeta is still needed, and MetadataWriter is already imported. Other callers of the removed names elsewhere in the project still need a look, since these renames likely touch more than this class.

Tests should cover the following. The deflicker label and panel show when some frame has exposure before deflicker. List pruning drops all-empty entries regardless of ready and drops all-same entries only when ready. The preview dialog falls back to 800 by 700 when all four stored positions are -1, and otherwise sets bounds from the edge differences. Default XMP for a freshly loaded JPEG ends up inside the JPEG, and for a raw file ends up in a sidecar, at the intended path.